The desktop test suite includes a test for a theme test button that flips the launcher between dark and light mode and rebuilds Home. That debug control is leaving the project, so the test no longer exercises real behaviour and should go. The remaining desktop tests should still compile and pass.

The desktop test class has a test, testButtonSwitchesDarkMode, that starts Home through HomeFixture, builds a TestButton and clicks it twice. It checks that the first click turns on dark mode in LauncherSettings and sets home.needsRecreate, and that the second click turns dark mode off. The theme toggle button is being retired, probably along with its class in app.click, so this test checks a control that no user will reach. Rewriting it against some other theme entry point would be guesswork, so I am dropping the test.

Removing it also orphans three imports: TestButton, LauncherSettings and the static assertFalse. Those go too, while assertTrue, assertEquals and assertNotNull stay because the page transformer tests still use them. The earlier test ends with finger.release(), and its closing brace must stay in place so the class still closes. Dark-mode switching through real settings may need its own coverage elsewhere. That still needs a look, but it does not belong in this class.